When a coupon is picked on the pay-order screen and none of the order's goods qualify for it, the full price stands. But the coupon's id is still kept for submission, and the selection and price labels are never refreshed. The coupon should be dropped and the screen updated, as already happens for brand coupons.

Today, in two of the coupon branches of PayOrderActivity (one checked against coupon__top_money, the other against coupon__deduce_money), the code sums the eligible goods into total. When total is 0.0 it sets payprice to allprice and returns from the handler. The existing comment says why that goes wrong. The return skips the code below that updates the selection and labels. couponid also still holds the id set earlier in the handler, so the order would probably carry a coupon that gave no discount.

My fix for both branches is to clear couponid and use break instead of return. Execution then falls through to the same selection and label code the other outcomes reach, probably after the enclosing switch. The comment says this matches the brand case. I prefer this over copying the label updates into the early-exit path, because it keeps one update path.

The check compares total to 0.0 exactly, so eligible rows whose totals sum to zero trigger it just as an absence of eligible rows does. A test should pick a coupon that matches no goods. It should expect payprice to equal allprice, couponid to be empty, and the labels and selection to be refreshed. It should also confirm that a coupon with eligible goods still discounts as before.